Two things go wrong on the slideshow screen. When an article belongs to an edition that is no longer kept, so its row is gone from the articles table, the slideshow is fetched from the server but never appears: the pager stays empty. And when fetching the slideshow fails and the screen is turned, the error alert does not reliably reach the screen the user is now looking at. I want the fetched slideshow shown even when the article has no row. I want a failed fetch's alert to appear on the slideshow screen that is showing at that moment.

Today, when the cursor for the article has no row, the fragment calls retrieveSlideshowFrommServer. When the JSON arrives, the string loader's onLoadFinished builds ContentValues and hands them to a NotifyingAsyncQueryHandler to write into the article's row. Showing the slideshow then depends on that row being read back. With no row, the write probably changes nothing, so the cursor callback never gets the JSON and the pager gets no adapter. The callback also goes ahead and writes even when the response is null or empty, which is what a failed fetch delivers. In the loader's deliverResult, the alert is raised by casting the loader's stored context to BaseActivity. After a turn, that context is the activity that was torn down, not the new one.

I could insert a fresh row for the missing article so the existing write-then-read path works. But that would bring back data for an edition that is deliberately no longer kept, so I'd rather not. Instead I'll add a flag, mNoRow, set in the no-row branch. When it is set and the fetched JSON arrives, I'll wrap the response in a one-row MatrixCursor with an "article_slideshow" column and pass it straight to the fragment's own onLoadFinished with a null loader. I still need to check two things: that the cursor path reads that column by that name, and that it never touches the loader argument. An empty or null response now returns early, leaving the row as it is; the alert for that case comes from deliverResult. For the alert, I'll call ExceptionAlert on sActivityInstance, which is probably updated each time the activity is created; that is worth confirming. The message strings can still come from the stored context. I'll update the class comment to match the new behaviour.

The test deletes the rows for edition 0 and opens article 1 of that edition. It waits for the pager adapter and expects 3 pages. It then opens edition -1, article 9, which fails, and waits for the first alert. Next it recreates the activity and waits for a different alert. Finally it unwraps the dialog's context through ContextWrapper until it reaches an Activity, and asserts that this is the same activity as the controller's current one.